The sign-up screen's view closures, including the last-name input cell, are classes that directly implement @Composable function types. The Compose compiler probably does not support that and may fail the build. They need to build cleanly without changing any call site or the screen's behaviour.

Today SignUpActivityLastNameViewClosure holds the form contents and the activity, and it uses @Composable (InputCellScope) -> Unit as its supertype. Its overridden invoke renders a TextLine, and both typing and autofill route to onLastNameChanged. The other closures are built the same way: email, first name, password, the screen closures and the legal dropdown. Using a composable function type as a supertype is probably what the Compose compiler objects to, so all of them need the same fix.

I could turn each closure into a plain composable function, but that means editing every caller. Instead I'll rename the class to a Body class with no supertype, keep its @Composable body as an operator invoke, and add a factory function that keeps the old name and signature. The factory builds the Body and returns a lambda that forwards to it. Callers see the same name, arguments and return type, and the visibility (public or internal) stays as it was. The @OptIn annotation goes on the factory as well. A test should check that the last-name cell still sends both typed and autofilled text through onLastNameChanged, and that callers compile unchanged.